The hand-written deserializers for our models, including Order's, cast every result of decodeNullableSerializableElement and decodeSerializableElement back to the field's type, for example to String or LastReview. The serializer passed in already fixes the result type, so these casts are redundant. They clutter every case branch and draw redundant-cast warnings. I want the casts gone from Order and from the other model deserializers. Decoding must behave exactly as it does now: the same seen bits, the same handling of null, and the same results for absent or repeated keys.

In Order's deserializer loop, each case decodes one element and assigns the result to a local. It passes the current value back in as the previous value, then sets a bit in `seen`. For partyName, orderDate, orderCbb, orderValue, billedOn, billCbb, billValue, deliveryDate and remarks, the call is decodeNullableSerializableElement with StringSerializer.INSTANCE, and the result is cast with `(String)`. For lastReview, the serializer is LastReview.$serializer.INSTANCE and the cast is `(LastReview)`. The comment on case 2 says an explicit null still sets the bit and gives the same null as an absent key. None of that logic is the problem. The casts are just noise.

The decode calls are probably generic over the serializer's type parameter, so the compiler can infer the target type from StringSerializer.INSTANCE or the LastReview serializer. Before I remove anything, I need to confirm that the decoder methods really declare a type parameter tied to the serializer argument. If they returned a plain Object, the assignments would stop compiling. If the signature is generic, erasure still puts a checkcast at the assignment, so runtime behaviour stays the same. An alternative is to suppress the warning and keep the casts. That keeps the noise, so I would rather drop the casts. I am changing only the expressions. Bit values, control flow and the break and continue choices stay as they are.

The same pattern appears in EditRequest, CaseRateResponse, LastReview, OrderEnvelope, Meta, Party and Activity, and probably in other models, so they should all change together. The cases that deserve a closer look are those whose serializer comes from an array, such as `fieldSerializers[6]` for EditRequest's changes and `serializers[2]` for Meta's parties. Whether inference yields a List depends on how those arrays are declared. If the elements are wildcard-typed, the uncast assignment may not compile, or it may produce an unchecked warning, so I have to check each one. The non-nullable decodes of Order inside OrderEnvelope and of User inside Meta should infer cleanly from their $serializer instances.

Since this should be a pure cleanup, the tests should pin down behaviour that must not move. For Order, a full JSON object should round-trip, and an explicit null for a nullable field such as partyName should set its bit and come out as null, the same as an absent key. A repeated key should overwrite the earlier value. A nested lastReview should decode to a LastReview, or to null. Similar round-trips for the other models, especially for the list-valued fields, would confirm that removing the casts changes nothing.